DBManager's method for opening the database is spelled `opeDB`, a typo that every caller in the app and tests has to repeat. It should be called `openDB`, and nearby names such as `BeatID`, `mDBHandler` and `imgTabBeat` should read cleanly too, so the code is easier to search and understand.

DBManager exposes `opeDB()`, which builds a DBHelper and stores the writable database in the static `db` field. Its class and `closeDB` javadoc refer to the method by that misspelled name too. The rename has to be made everywhere at once, because a stale `opeDB` call will not compile. That means DBManager itself and its javadoc, then MainActivity's `initSQL`, BeatTask, BeatFragment, CreateBeatFragment's `save`, and the test helpers in RulesTest and BeatTest. Other callers probably exist, and a project-wide search for `opeDB` is still needed. I'm renaming rather than keeping a deprecated alias, because a leftover alias would leave the typo in use.

Alongside this I'm tidying nearby names. `deleteBeatById`'s parameter becomes `beatId`, `mDBHandler` becomes `dbManager`, and `imgTabBeat` and `rlTabBeat` become `imgTapBeat` and `rlTapBeat`. The ad-callback lambda parameters also get consistent names. The view IDs stay as they are, since that is a layout concern. None of this changes behaviour. The existing tests are enough here, as long as they pass after the rename: in the tests shown, `beats()` opens through `openDB` and reads the beat table, and the insert/delete test checks that `deleteBeatById` returns 1.